In the NTRIP server preference handler, the value parsed from the caster-type list is held in a local named `port_type`, although it selects a caster preset and not a port. This misleads anyone reading or changing the preset logic. The name should say what the value is, with behaviour unchanged.

In `onPreferenceChange`, when the changed preference is `fcasterType`, the code parses `newValue` with `Converter.toInt` into a local called `port_type`. It then branches on 1 and 2. Type 1 fills in `fhost`, `fport` and `fmoutPoint` with preset values and updates the `fpasswd` summary. Type 2 disables the host and port fields and enables the mountpoint. The value is a caster type, and the comment above it says so, but the name suggests a port number. That name invites confusion with `fport`. It is also the only snake_case local in that block apart from `passwd_desp`.

I am renaming it to `casterType`, a name taken from the preference field and the comment. This matches the clearer naming going into the sibling fragments, for example `arg1` becoming `newValue` and `isRe` becoming `isReceiver`. The rename has to cover every use: the declaration and both comparisons. It touches nothing outside this method, so no other code needs changes. Nothing new needs testing. A compile, plus checking that selecting types 1 and 2 still applies the same presets, is enough.